The wishlist creator's view model no longer lines up with the model it builds. The highest-bid value can legitimately be absent, yet it is typed as never empty. The bid-bounds construction also uses outdated argument names. It should compile against the current model and represent "no highest bid" honestly.

Today `highestBidWish` is declared as `LiveData<Wishlist>`. Its inner `liveData` block emits whatever `getHighestWish(it.wishlistBody, wishes)` returns. When no wish for the obtania beats the one being edited, or the list is empty, that result is probably null, so the declared type claims more than the value delivers. I'm widening it to `LiveData<Wishlist?>` rather than forcing a non-null value or inventing a placeholder wish. That keeps "no highest bid" distinct from a real bid. Observers of `highestBidWish` in the fragment or layout bindings probably need a look so they handle null.

Separately, `MinMaxBid` now takes `minBid` and `maxBid`. The constructor call still uses `minimum` and `maximum` named arguments, so I'm renaming them. The values stay the same: `minPrice` and `maxPrice` run through `toCurrencyBigDecimal()`. A test should check that `highestBidWish` emits null when there is no competing wish. It should also check that `minMaxBid` carries the repository's min and max prices after the wish count loads.